The save dialog for account books still reads the edit activity's old field names for the open type and for the activity reference. The activity's fields are being renamed, so the dialog has to use the new names to keep compiling and to keep save-and-confirm behaving as before.

When the user confirms a save, the dialog gets the EditAccountsActivity through the EditAccountsCallback listener and reads its open type. When that type is 2 or 3, it clears the id, UUID and group UUID on the accounts so they are saved as a new entry. It then calls ConfirmDialogHelper.confirm with the activity's context reference, a save task and a cancel task. On the activity, openType is being renamed to mode and the activity reference to self. This dialog reaches into both fields directly, so it stops compiling unless it follows the rename.

I'm only updating the two field accesses. The local openType variable and the check for 2 or 3 stay as they are, so behaviour doesn't change. A wider refactor, such as passing the mode into the dialog, would be a bigger change than this rename needs. Other places that read openType or activity probably need the same update, and I'll search the project for them. A test should confirm that saving in modes 2 and 3 still clears the three identifiers and that the confirm dialog still opens on the activity.